The per-player listener and runnable classes carry numbered names such as AudioplayerActivity$16 through $19, and Audioplayer_1602311363_f027702d91$17. These names say nothing about what each class does. They also read like compiler-generated inner classes even though each one is a top-level file. The classes should get descriptive names based on their role, for both the shared set and each player's own set. Comments and the test that checks which class each player creates should use the new names.

Today AudioplayerActivity's four factory methods return AudioplayerActivity$16, $17, $18 and $19. These are the playlist listener, the track-info listener, the item-info runnable and the info-timeout runnable. Players with their own behaviour override the methods and return their own numbered classes, for example Audioplayer_1602311363_f027702d91$16. Comments on errorMessage, the info fields, INFO_TIMEOUT_MILLIS, access$4500 and ErrorShowingListener refer to these classes only by number. A reader has to open each file to learn its role, and the dollar signs suggest nested classes that do not exist.

I'll rename the shared classes to AudioplayerPlaylistListener, AudioplayerTrackInfoListener, AudioplayerItemInfo and AudioplayerInfoTimeout. Each player's own classes become the player class name plus an underscore and the same role suffix, for example Audioplayer_1602313848_182696f13f_PlaylistListener. A single prefix-plus-suffix rule then covers every player. Nesting the classes inside their owners is the other option, but that would change their binary names back to a dollar form and defeat the point. The factory bodies, the player overrides and the comments all need updating, and the class-comment note about numbered classes goes away.

The test should keep mapping each player to its owner prefix: "Audioplayer" for the shared classes, and the player name with a trailing underscore for players with their own. It should then assert the full class name for each of the four factories. That pins down both which set a player uses and the new naming.